The USB connection class carries a set of public static helpers that exist only so its own reader and writer threads can flip the connected flag, fetch the listener, the USB connection and the out endpoint, and dispatch packets. They make the class's public surface look like an API that nobody should call, hide what the threads actually touch, and sit next to unused local variables in the constructor. The class, and the looper thread's run method, should read plainly, with no behaviour change in connecting, reading, writing or disconnect reporting.

Today the reader and writer threads are inner classes, since they already refer to AdbUsbConnection.this. They still go through static methods on the outer class: setConnectedFlag to clear connected, getConnectListener (called twice in a row) to notify onDisconnected, and dispatchPacket, which simply forwards to handlePacket. There are also getUsbConnection and getOutEndpoint accessors of the same shape. The constructor reads usbConnection.getSerial() into a local that nothing uses, and the looper thread's run method takes Process.myTid() into a tid that is never read.

Because the thread classes are inner classes, they can use the outer fields and methods directly, private or not. So I plan to have the reader call handlePacket(packet) directly, and to have both threads set connected = false and check connectListener before calling onDisconnected. I considered keeping the accessors but making them private. That still leaves an extra layer and the double lookup of the listener, and it gives nothing an inner class doesn't already have, so I'm deleting all five static methods. I'm dropping the unused serial and tid locals as well, since getSerial() has no effect here beyond the value that is thrown away.

The risk is that the accessors are public, so something outside this class could call them. Before deleting I need to search the whole project for setConnectedFlag, getUsbConnection, getOutEndpoint, getConnectListener and dispatchPacket. Any remaining caller, inside or outside the file, needs to switch to direct access or an instance method, or the build breaks. Dropping the serial read assumes nothing depends on getSerial() being called during construction, and that is probably so. The disconnect paths keep the same order as before: on a read error the flag is cleared first, then the listener is told; on a failed enqueue only the listener is told; on a write error both happen and the writer loop continues as it did. I'm not changing any of that here.

A test should confirm that behaviour is unchanged. Incoming packets still reach handlePacket. A read error leaves connected false, calls onDisconnected once, and ends the reader loop. A failed enqueue returns false and notifies the listener. A write error clears the flag and notifies the listener. A null listener in each of these paths causes no exception.